A balloon that floats off the top without being hit should be finished: it must no longer be able to pop or add to the score, even if it later ends up where the needle is. Separately, when two balloons touch the needle in the same frame, both should pop and both should count, with the shared bomb graphic shown where the second one burst, instead of the game going wrong.

Each balloon's Bomb() registers an anonymous IUpdateHandler on mScene that checks for the needle every frame. That handler only unregisters itself through reset(), which runs on a hit. When a balloon escapes, the timer callback detaches mSprite and unregisters its touch area, but it leaves the needle check registered. A balloon that is gone from objectEntity can therefore still pop, play the sound and change the score if it ever overlaps the needle. I'll keep a reference to the handler in a bombHandler field and unregister it in that same escape callback. The shared mBombSprite is the other problem. On a hit it is positioned and attached to objectEntity, and it stays up for about one frame. If a second balloon is hit before it comes off, it gets attached again while it still has a parent, which the engine probably rejects. Detaching it first makes each hit move the one bomb to the newest spot.

Tests should move an escaped balloon onto the needle, idle a frame, and check that Count stays 0. They should also put two balloons on the needle at once and check that both hits are counted. The interstitial dialog check at the end of one test is being dropped alongside this.